The presenter's bounds-checked accessor for a row's user is named getUser5. The trailing "5" means nothing to a reader, and it hides that this is the single accessor every caller should use. Rename it to the plain getUser across the presenter, the adapter, the fragment, the view interface's documentation and the fragment tests. Behaviour must not change: it still returns null for an out-of-range index, and callers still drop the action when that happens.

RecommendPresenter exposes getUser5(int i). It returns null when users is null or when i is negative or at least users.size(), so callers go through it instead of indexing users directly. Several places use it. RecommendAdapter calls it in getItemViewType, onBindViewHolder, the click handler's onViewClick and the audio playback path. The presenter calls it in sendFollow and sendChatUp, the fragment in onGiftSent, and RecommendFragmentTest in two places. The suffix gives no hint of what sets this accessor apart, so a reader can't tell whether some other getUser variant exists. I rename it to getUser everywhere and leave the body alone. An overload or a deprecated alias would only keep the confusing name alive. Whether anything outside these call sites uses the old name still needs a project-wide search.

The comments that name the method change with it. These are the adapter's javadoc on getItemViewType, the note in onViewClick about stale positions, and the RecommendView javadoc on onGiftSent. The null semantics stay exactly as they are. getItemViewType and the audio path still dereference the result without a null check and rely on position being in range. The existing tests already pin this down once they use the new name: getUser(3) returns "Leo" after load-more, and rebinding with an edited getUser(1) shows the empty info text.